The AGB page of the calibration wizard no longer fits the rest of the wizard. It still asks the feature settings whether things are "visible" or "editable" and reports whether its fields were modified. Every other page now answers a different question: is a mandatory field that is on offer still blank? The page should follow that contract. It should offer only the panels and fields that are switched on, and treat a field as possibly mandatory only while it is offered. It should report missing entries the same way the other pages do, so the wizard can stop a user from going on with required AGB data left empty.

Today AgbPanel decides what to show with FeatureAccess.isVisible, and decides whether a field can be edited with FeatureAccess.isEditable passed to setFieldEnabled. Its override isModified ORs together each visible field's isModified. The feature class now offers isEnabled, setEnabled and isRequired, and isRequired is simply isEnabled. The wizard's page contract has also moved: VehicleCalibrationPanel's comments already refer to hasMissingMandatoryFields as the check that skips hidden panels. So this panel still speaks the old API and has to be brought onto the new one.

The main change is semantic, not just a renaming. The old question was "did the user change anything", and the wizard now needs "is anything mandatory left blank". I want each field's own verify(). EditableComboBox shows the shape: verify is true when the input is mandatory, enabled and blank, and it is mandatory only when both arguments of setRequired are true. I pass isRequired(key) as the first argument and keep the existing false as the second, just as the old setFieldEnabled calls did. I still need to check in WizardTextField that it treats these two arguments the same way, and where the page later switches enforcement on. I keep the non-short-circuit |= so every visible field gets asked, even after one has reported a fault. That probably lets each field mark itself. The panel checks stay the same: nothing counts unless PANEL_AGB is enabled, and a hidden field never counts as missing.

Layout logic stays as it is, with isEnabled in place of isVisible. Manufacturer and type still share one row and one label. The label appears if either field is enabled, and each field takes weight 0.5. rowCount only advances for rows that are shown, so hidden fields leave no gaps. In the 57d branch, the tyre, WKL and report panels keep their fixed rows 1 to 3, and a hidden one leaves an empty row. With the new defaults every AGB key is enabled, because only the IMS and M1/N1 keys are cut for analog and only the VEHICLE_METHODE keys depend on the country. So the page looks the same unless some page switches a key off while the wizard runs.

Several names follow the renamed API. WizardTextField.setRange becomes setValueRange, and the W_Hall range of 0 to 24000 is unchanged. validateInput becomes getVerificationMessage and still returns "true". getSerial/setSerial become getSerialNumber/setSerialNumber, and updateOptionalPanels becomes applyCheck57dValues. These names are public, so I need to find every caller, probably the wizard controller and whatever applies the 57d state, and update them in the same change. Otherwise the build breaks.

An alternative would be to keep isModified as a thin wrapper over the new check, or to give FeatureAccess back isVisible and isEditable as aliases. I reject both. Two vocabularies for one idea is exactly what let this page drift, and a "modified" check would wrongly let a blank required field through.

A test should pin down three cases. First, with PANEL_AGB enabled and a field that is both required and enforced but left blank, hasMissingMandatoryFields is true. Second, after setEnabled turns that field's key off, the same blank field no longer counts. Third, with PANEL_AGB off, the result is false whatever the fields hold. The test must restore the defaults with setAnalog(false) afterwards, because the feature map is static. How to enforce a WizardTextField from the test still needs a look.